The student notice board, like many other screens, sits on an in-house BaseActivity, and those bases come from several different packages. The notice board should be a plain AppCompat activity so that screens share one consistent foundation, and it must still fetch, filter and open notices as it does now.

NoticeBoardActivity currently extends base.BaseActivity. That screen fetches notices for the signed-in student's class, filters them by title as the user types, and opens each notice in a dialog as a PDF or an image. Other activities extend bases from base, f, ui and app.base, which is the inconsistency I want to remove. I could merge everything into one shared custom base, but that adds another layer. Extending androidx AppCompatActivity directly is simpler, and it is the standard class the app already relies on.

Before switching, I still need to check whether this activity calls anything that only BaseActivity provides. BaseLayoutActivity, for example, calls getTitleBar(), which would have to become getSupportActionBar(). I also need to check whether the base does lifecycle work, such as theming or logging, that would silently stop. The import changes from base.BaseActivity to the androidx class. The PdfLoadTask field and its shared-use comment stay untouched. A test should confirm the screen launches, loads notices, filters by title, and opens both PDF and image notices.